The favourites fragment no longer builds. It loops over the favourite items and the forum entries of `FavoriteData` using nested type names that the model class does not declare. It also inflates its view binding with a method the generated `ActivityMyfavBinding` class does not offer. Until this is fixed, the app cannot be compiled and the "my favourites" screen cannot be used. The wanted outcome is that the fragment compiles against the model and binding as they are now. Its behaviour should stay the same: it still lists favourites, pages through them and offers the forum filter.

Right now the fragment walks `data.list` and `favData.list` as `FavoriteData.FavoriteItem`, and it walks `favData.forumlist` as `FavoriteData.FavoriteForumEntry`. In `onCreateView` it calls `ActivityMyfavBinding.inflateAttached(inflater, container, false)`. The compiler probably rejects all three. The nested types `FavoriteData` actually declares seem to be `F` and `FO`, and the generated binding exposes the standard `inflate(LayoutInflater, ViewGroup, boolean)`. The short names `F` and `FO` are unclear, but they are what the model declares.

I could rename the model's nested classes to the descriptive names instead. That would ripple into every other user of `FavoriteData`, including wherever the list is parsed and wherever the object is passed as a `Serializable` argument. It is a wider change than a compile fix needs, so I'll point the fragment at the existing names and leave the model alone. The loop bodies read `title`, `realdateline`, `author`, `id`, `favid`, `typeid`, `name` and `fid`. I still need to confirm that `F` and `FO` expose those fields with compatible types. Otherwise the rename just moves the error.

Behaviour should not shift. Page 1 still replaces the adapter data. The forum entries are still inserted from index 1, after the "All forums" row, and only while `forumsLoaded` is false. A check should build the project, then open the favourites screen with a populated `favdata` argument. It should confirm the list fills, the next page appends, and the forum spinner shows "All forums" followed by each forum in order.